The IOU detail binding names its two text inputs wrongly. The field called amountInput is the view in binding slot 8 and receives the lender's name. The field called payerInput is the view in slot 4 and receives the amount text. Anyone reading or calling into the binding from the screen code is misled and could easily read or validate the wrong input. The fields should be named for what they hold: the input that shows the lender's name should be the lender input, and the input that shows the amount should be the amount input. Runtime behaviour should stay exactly as it is.

Right now the constructor assigns bindings[8] to amountInput and bindings[4] to payerInput. In the execute-bindings step, inside the iouDirty block, lenderName is written into amountInput and amountText into payerInput. So the names are swapped against the data: "amount" holds a name, and "payer" holds a number. I'll rename the slot-8 field to lenderInput and give the slot-4 field the name amountInput, which is now free. I'm not moving any data. The view indexes, the setTag(null) calls, the rule that the inputs are written only on an iou change or a full refresh, and the size of 32 applied under the 0x4 flag all stay the same. The setText calls simply read correctly afterwards: lenderName goes to lenderInput and amountText goes to amountInput.

The other option is to keep the names and swap which values get written where. That would put the lender's name into slot 4 and the amount into slot 8. It changes what the user sees, and it conflicts with the label and layout views that sit around those slots. Renaming keeps the pixels identical and fixes only the meaning.

The risk is the name amountInput itself. It survives but now points at a different view. Any caller that used amountInput to mean "the field with the lender's name" will still compile and silently read the other input. So I have to check every use of amountInput and payerInput across the project before renaming. That covers activities, fragments, validation and tests. The layout's view ids probably need the same rename too, since the generated field names usually follow them. That still needs a look.

A test should fill in an IOU with a known lender and amount, run the pending bindings, and check that lenderInput shows the lender and amountInput shows the amount text. It should also check that a user-only change leaves text typed into either input untouched.